In the chat, when two or more pictures or video previews from the same sender follow each other, the cards at the top and bottom of the run get different corner sizes, and the media is no longer clipped to the card. The image draws square over the rounded corners. Cards in a run should clip their picture or preview to the rounded shape, just as a single card does. Otherwise grouped media looks broken.

The delegate already has a private CustomShapeAppearanceModel whose only job is to report every bounds as a round rect. That lets MaterialCardView's background give a rounded-rect outline, and clipToOutline needs that outline to clip. The problem is in the bind code. For items inside a run, it builds a per-position model with the builder and assigns that plain ShapeAppearanceModel straight to imageContainerView. So the round-rect override never applies. Once the corners differ, the drawable probably falls back to a path outline, and the card cannot clip to it. I can't make the builder produce my subclass, because it only creates plain models. I also can't mutate corner sizes on an existing instance. So the fix is to wrap the built model. CustomShapeAppearanceModel takes a ShapeAppearanceModel, defaulting to an empty one so any existing no-argument use still compiles. It overrides the four corner-size getters to return the wrapped model's sizes, while keeping its round-rect answer. Only sizes are forwarded, not corner treatments. That should be fine, since these cards only use rounded corners.

ChatVideoDelegate has the same private class and the same direct assignment, so it gets the identical wrapper and bind change. The rounded-rect outline probably cannot express four different radii exactly, so the clip is likely an approximation at the mixed corners. That is acceptable compared with no clipping at all. A test should send two images in a row and wait until both image cards show. It should draw each card once, then ask its outlineProvider for an Outline and assert that getRect succeeds for every card, which proves both ends of a run produce a rounded-rect outline.